The camera screen's binding class is named after the manual filter panel, even though it binds the whole `activity_camera` layout. The panel is only one of its includes, and it has its own binding. Anyone reading `CameraActivity` or the camera, capture, gallery and editor tests sees casts to a "manual filter" binding and reasonably assumes they are working with the panel. Please rename the camera screen's binding so its name says it binds the activity layout, in line with the other concrete bindings. Nothing should change in behaviour.

Today `CameraActivity` casts `getBinding()` to `LayoutManualFilterBinding` in three places: `setupViews`, the static `setManualFilterValues`, and `rotateControls`. The data binder mapper constructs that same class when it sees the `layout/activity_camera_0` tag. Yet the class extends `CameraEditorBaseBinding` and holds the screen's image views, text views and click listeners. It declares `layout_manual_filter` only as an include, and the code reaches that panel separately as a `FilterPanelBinding` through `layoutExporting`. The name describes the include, not the layout being bound. That is the confusion: `setManualFilterValues` casts to the "manual filter" binding only to pull a different panel binding out of it.

I will rename the class to `ActivityCameraBindingImpl`, including both constructors. The `Impl` suffix matches the concrete bindings the mapper already imports, such as `FilterItemBindingImpl`, `FilterLabelBindingImpl` and `PercentBindingImpl`. I am not choosing the plain `ActivityCameraBinding`. This class is a concrete subclass of a base binding, which is what the `Impl` names mark elsewhere. Its file has to be renamed with it, because it is a public Java class. Field names such as `imageView`, `textView3` and `layoutExporting` stay as they are, so only the type names change.

Every reference has to move together, or the build breaks. That means the three casts in `CameraActivity`, the mapper's import and its `new` for the activity_camera tag, and the test helpers. Those are the `screen` helper and the locals in `CameraActivityTest`, the locals in `CaptureTest` and `GalleryActivityTest`, and the cast in `EditorActivityTest.pick`. I still need to check for anything that refers to the old name as a string, such as reflection or ProGuard rules. The existing tests already pin the behaviour by driving the screen through the renamed type, so they should keep passing with no change in what they assert.